The watchlist tests check too little. The fund-groups test confirms that the type-2 group list is requested but never checks that the groups appear on screen. The public-fund edit test only checks that the group list is fetched, not that the funds of the default group are loaded and shown. The landscape watchlist has no test at all. We want these screens covered by what the user actually sees and by what the server is asked for, so that a broken group id, an empty list or wrong quote columns fail a test instead of slipping through.

Today `fundGroups` opens `OptionalFundsGroupActivity`, checks that `/v1/sf_faa_general_favor_group/list` is asked with type "2", and then only toggles the "添加"/"取消" toolbar text. It never looks at the list, so an adapter that never receives the groups would still pass. `editPublicFunds` opens the screen and only checks that the group list was requested. That is the first step of a chain in which the screen should pick a group and then ask for that group's funds. Neither test proves the data reaches the user.

For the groups screen I'll find the RecyclerView through `MarketListsTest.list` on the decor view and wait until both the adapter count and the laid-out child count are 2. Checking only the adapter would miss a layout that never binds rows. The count of 2 is an assumption that the stub server returns two groups, which I still need to confirm. I'll do this wait before the add/cancel toggling, because adding a blank group changes the item count.

For the public-fund edit screen the interesting request is `/v1/sf_faa_general_favor/list` with `group_id` "3". The intent is that the screen uses the first group, which is the default group with its default id. I'll wait for any request matching both path and param rather than taking the last one, since the screen may also fire other fund requests. Then I'll wait for `MarketListsTest.rowsShown(..., 2)`. That probably means `MarketListsTest`'s helpers have to be reachable from this test. `shows` is becoming public there, and I should check that `list` and `rowsShown` exist and are visible to `WatchlistTest`.

The landscape watchlist (`OptionalLandActivity`) is started through its static `start` from a real `MarketActivity` with the my-stocks code 65537. I'll build the activity from the started intent so the extras travel as in production, rather than hand-crafting an intent. Prices arrive over the quote socket, so the HTTP side is best pinned by the `fields` param of `/v1/market/optional_stock_list`. It should start with "sec_name;sec_type;sec_id;price;" and end with ";tcap". I'll check only the ends so that reordering the middle columns doesn't break the test, while dropping the identity or price columns still does.